The class that decides whether the beneficiary search editor is enabled, based on the provider, is getting a clearer name as part of a wider cleanup of names in the UI code. The pipeline builder still uses the old name and has to follow, with no change in behaviour.

Right now the builder creates the query provider, the selection listener and the BeneficiarySearchEditor. It then hands the editor to DecoratorFactory.decorate together with the stateHandler and a new EnabledPredicate built from this.provider. The result becomes the decorated model that ValidatedCache wraps. Several UI types are being renamed at the same time, for example getRows becoming toValue, ItemEventListener becoming ResultConsumer, and ValueChangeListener3 becoming DocumentSource. EnabledPredicate becomes ProviderEnabledCheck. I only update the constructor call and keep the provider argument and the rest of the decorate call as they are. Keeping the old class alive as an alias would leave two names for one concept, which undercuts the cleanup.

I still need to check three things. First, the renamed check's constructor must take the same provider type. Second, every other place that builds EnabledPredicate needs the same edit. Third, DecoratorFactory.decorate must still accept the new type. A test should confirm that the decorated search editor's enabled state still follows the provider.